The printing code in PrintContent has redundant casts that clutter it and draw compiler and IDE warnings. These include a cast on a null array initialiser, a cast of screenRes to double inside the points conversion, and a cast on the result of image.createGraphics(). They should go so the code reads cleanly, with printing behaviour unchanged. Similar cleanups are happening in related classes.

PrintContent initialises localWires with an explicit (int[][]) cast on null. That cast adds nothing, because the declared type already fixes it. The scaling step computes 72.0d / (double)(screenRes). The numerator is already a double, so the division is done in floating point whatever screenRes's numeric type is, and dropping the cast leaves the value unchanged. The code also casts image.createGraphics() to Graphics2D. BufferedImage.createGraphics already returns Graphics2D, so that cast is a no-op too. None of these changes touch logic, so offsets, the white background clear and drawGateList all behave exactly as before.

I'm not replacing or restructuring anything, only removing the casts. The same tidy-up covers other classes: the unused getInsets() calls in drawRaster, the needless ExtronSerializer casts in ColPan, and the String.valueOf wrappers in PrintFrame. No test should need to change. At most, a print-preview check should confirm that the scaling factor and rendered image look the same as before.